Several names in the one-login token flow mislead readers. The dispatcher's `release()` actually requests a token, `requestToken2` has an unexplained suffix, and `msoObject` says nothing about what it holds. Rename them to match their behaviour so callers and tests read correctly, with no change in behaviour.

Today `AutoTokenTask.run` checks whether a pre-fetched token is still valid, meaning `isPreGetTokenSuccess` holds and the access code has not expired. If so, it calls `OneLoginManager.requestToken2` at once. Otherwise it runs preGetToken first and calls `requestToken2` from the success callback. The "2" tells a reader nothing. Worse, `LoginDispatcher.release()` needs a comment saying it requests a token rather than releasing one. The activity's button handler and the tests call `release()`, so they read as if they were freeing something.

I'm going with plain renames rather than wrappers or deprecated aliases. That gives `requestToken2` → `requestToken`, `release` → `requestToken`, and `msoObject` → `successObject` in both success paths of `OneLoginManager`. Every call site moves with them: this task (both branches and its comment), `OneLoginActivity`, and `OneLoginHelperTest`. Other callers may exist, so I'll search the project before finishing. The existing test sequence should pass unchanged: a successful token, then the used-up access code error, then the second operator.